The fragments, ImageGridFragment among them, call Fragment methods through short unclear names such as n(), s() and a(...) in place of the framework names. This makes the code hard to read and easy to misuse. Callers and overrides should use the standard Fragment API names, with behaviour unchanged.

In ImageGridFragment, refreshGrid gets the host activity through n() and skips the rebuild when it is null, because setImageName may run while the fragment is detached. The view-creation override is named a(...), and it reads the "image" argument through s(). These names say nothing about what they do. The override only works if a(...) really maps to the framework's onCreateView. I'm switching to getActivity(), getArguments() and onCreateView so the method overrides the lifecycle callback by its real name. The same rename goes through ColorGridFragment, PlayerFragment and LocalWordsFragment, and probably other fragments too. Each call site in the rest of the project still needs a check.

The logic stays the same. The null check on the activity remains. The null check on the arguments remains, so imageName still stays null when no arguments are passed. The layout R.layout.fragment_color and the GridView R.id.gvColor are untouched. A test should confirm that onCreateView builds the grid with the "image" argument. It should also confirm that refreshGrid does nothing without a host activity.